The review details screen's test checks that the loaded marks hold the right titles and values, such as 综合评价 / 良好 at index 2. It never checks that the mark list actually lays out that row, so a list that hides later rows would still pass. The test should confirm the third row is really displayed.

Today the test in ReviewDetailsActTest asserts on act.marks. It checks entry 0's value "8" and entry 2's title 综合评价 and value 良好. Those are adapter data only. If rcv_mark is sized or nested so that only its first rows get view holders, the reviewer never sees the overall grade, and nothing fails. The works review test now relies on every mark row being present at the default screen size. That suggests row visibility in these mark lists is a real concern, probably tied to layout changes elsewhere that still need a look.

I could count child views, but children depend on recycling. Asking rcv_mark.findViewHolderForAdapterPosition(2) is precise: it returns null unless position 2 is bound and laid out. So I'm adding assertNotNull on it, with the import, right after the data assertions. That way the test fails exactly when the 综合评价 row is not on screen. The other assertions stay as they are.